Screens launch one another with bare byte literals like (byte) 18 passed to startAc or IntentManager.startIntent. Nobody can tell which screen a number opens, and it is easy to mistype one. Every navigation call should name its destination readably, and behaviour should not change.

Right now, in SearchDistrictActivity's item click handler, I build a bundle with search_type and call startAc((byte) 18, bundle). The comment says the keys must match what SearchInfoDetailActivity.init reads, so 18 is meant to reach that screen. Nothing in the call says so, though. The same pattern appears across the app: 16, 22, 19, 28, 26, 29, 30, 104, 10, 13, 24, 25 and 27 in other screens. I want each call site to refer to a named constant on IntentManager instead, here INTENT_SEARCH_INFO_DETAIL. That keeps the byte-based startAc signature and the dispatch inside IntentManager as they are, which is less intrusive than switching to an enum or to explicit Intents.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check in IntentManager that INTENT_SEARCH_INFO_DETAIL equals 18 and that each other replacement keeps its old value. This file also needs the IntentManager import. A simple check is to tap a district and confirm it still opens the detail screen with search_type present.